The AddOnlyGrz screen still imports ZenleFenModel from the old zenlefen package and uses the old utils.requireNonNull helper. Both have moved elsewhere in the codebase. The presenter needs to compile against the new fines package and the new app.util helper, and its argument handling must stay the same.

AddOnlyGrzPresenter imports zenlefen.ZenleFenModel and utils.requireNonNull. In restoreArguments it reads "argument_transport_id" with getLong and calls requireNonNull on the result. The model now lives in the fines package, as the other callers being updated show. The null-check helper is now app.util.requireNonNullOrThrow, and AddOnlyGrzActivity is switching to it as well. I am only retargeting the imports and renaming that single call. The fineOrOrderId handling, where 0 means absent, and the type handling stay untouched. I am not adding a local helper or a type alias, because that would keep two names for one thing.

One oddity: getLong on a Bundle returns a primitive, so the non-null check never fails here and a missing id simply comes through as 0. This edit does not change that. The rest of the class probably still needs a look for uses of renamed ZenleFenModel methods, such as refresh becoming syncFines. A test should check that restoreArguments still gives the same transportId, fineOrOrderId and type from a bundle.